The invoice and estimate list screens are split into status pages: Active and Paid for invoices, and Pending, Approved and Declined for estimates. Nothing backs those pages yet. The file meant to hold the page only declares its argument keys, so a status tab has nothing to load or show. Each page should list the documents of its own status and show a count and an empty state. Tapping a row should open it for editing, swiping should delete after a confirmation, and there should be a way to add a new document. The list should refresh after any of these.

Today this file holds only the package line and two private argument keys, ARG_PARAM1 and ARG_PARAM2. Because those keys are private to the file, the page that reads them has to live here too. I'm adding a Fragment that takes a status string and a document type through newInstance and stores them in onCreate. The document type defaults to 1, meaning invoice.

The backend filters by a numeric KEY_FILTER_STATUS, so the status name needs mapping. For invoices, Active is "1" and Paid is "2". For estimates, Approved is "1", Declined is "2", and Pending falls through to "0". I keep this mapping in one statusCode function because both the request and the response check depend on it.

The view model is injected, so several status pages probably share one documentObservable. A Paid page must not overwrite itself with Active results. The observer therefore accepts a list only when isFromGetDocument is true and the result's filter status matches this page's code. It reads filterStatusInvoice or filterStatusEstimate depending on the document type, since the two use different fields. A delete result triggers a reload instead of being rendered. Before adding each document I set a null isLoadMore to false so the adapter never sees null. After the list changes I update the not-found flag and set the total text to the list size.

For editing I reuse InvoiceAdapter through an inner InvoiceCommunicator. Most of its callbacks stay empty because they belong to the editor screen. editInvoice starts AddInvoice with the document id and type under request code 1051, and the add button starts it with only the type under 1071. onActivityResult reloads regardless of the result code, because it is cheaper to refetch than to work out what changed. The swipe callback and the delete confirmation need a communicator; I alias DeleteConfirmCommunicator to DocumentFragmentSwipeDeleteDialogCommunicator so the call site reads plainly. Both that class and DocumentSwipeDeleteCallback are expected to take the fragment. I still need to check that they exist with those constructors and that they read messageDialog and call getDocuments as they should. Pull-to-refresh clears its spinner immediately and refetches. Each request sends KEY_CURRENT_COUNT as "0", so there is no paging here. KEY_SEARCH is sent only when searchtext is non-empty, so a blank search is not posted as a filter.

Other pieces have to line up. The Dagger component needs an inject method for this fragment. fragment_document must declare the documentFragment, constant, documentType and isToShowDocumentNotFound variables, and the view ids I use. The list screens are expected to read filterType and searchtext. Alongside this, InvoiceSearchListener's params change to HashMap<String, String>. That probably matches the type getDocumentList takes, since I build my params the same way.

I considered reusing the Invoices activity's list logic. It carries paging counters, search-copy lists and an all-types title switch that a single status tab does not need. A small fragment keyed only by status and type is simpler.

Tests should pin down the status-to-code mapping for both document types, including that an estimate's Pending status sends "0". They should check that a result for another status leaves the list untouched, and that a result with isFromDeleteDocument set triggers a new request. Other cases: the empty-state flag and count text after an empty and a non-empty result, a null isLoadMore becoming false, and KEY_SEARCH being absent for empty text but present otherwise.